The detail pager adapter is tied to an activity and is fed through a setter. If anything reads the page count before that setter runs, the adapter crashes. Its items are untyped, and other code cannot read them back. The pager should live inside a fragment and hold typed media items. It should show nothing until the list arrives, redraw its pages when the list changes, and let click handling look up the item at a given position.

Right now the adapter takes an activity of type L and extends S_2. It stores a lateinit List<Any> that only setItems fills, and setItems then calls g(). Calling c() for the count before setItems has run throws, because the property is uninitialized. The items are also private, so a click listener on the pager can't map a position back to its item. The unclear method names c, m and z0 correspond to the standard pager callbacks and the fragment arguments setter. I'll switch to FragmentStatePagerAdapter built from the fragment's childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and override getCount and getItem.

I'll replace lateinit with a public items property that defaults to an empty list. Its setter assigns the new list and calls notifyDataSetChanged, so no separate setItems is needed and an unloaded screen simply has zero pages. I'm changing the type to List<Item>, which should let the click listener read items[position] directly. The Parcelable cast in getItem stays. Callers of setItems and anything that built the adapter from an activity have to be updated, probably to observe a shared list of items. Tests should check that the count is 0 before any assignment, that assigning updates the count, and that getItem puts the item under the key "item".